The support ticket list no longer builds against the reworked shared paging base class, the repository, the API result type and the toast helper's package. It also pages the wrong way round: it reports more pages only after a short page arrives, so a full first page of tickets is never followed by a second. The ticket list should compile with the rest of the app, fetch the next page only while full pages keep arriving, stop after a short page, and still show server failures as a toast, the same as the order and subscription lists.

Today the view model overrides members the base class no longer declares: a `getAdapter()` function, a `pageSize` property and `makeServerRequestForPage`. It posts to `loadingState` and calls `appendTickets`. It collects `getSupportTicketListFlow()`, reads `result.data` on success and matches `ApiState.Failure`, and it imports `ToastUtils` from `utils`. These are probably all stale names now. The base exposes `getPaginatedAdapter()`, `getPageSize()`, `hasMorePages()`, `loadPage(start, pageSize, isFirstCall)` and a `loading` live data. The order and subscription view models are moving to the same shape.

The real behaviour bug is in `hasMorePages`. It returns `loadedCount < pageSize`, which means more pages follow only after the last page came back short. That is inverted. A page of 50 should allow another request, and a shorter page means the end of the list. I am writing it as `loadedCount >= getPageSize()`, the same check the other two lists now use. I keep the page size at 50 and make `getPageSize()` a plain override. I am not re-deriving the next page from the adapter's item count here, because the base's `loadNextPage` already passes the offset into `loadPage`.

The rest is renaming. I collect the repository's `supportTicketListFlow` property. I read `result.value`. I toast `result.message` on `ApiState.ServerFailure`. I post `true` to `loading` before `loadFirstPage()`. The local `refreshing` flag still has to be set before the first page is requested, so that the incoming page replaces the list rather than being appended. For that reason `onTicketsLoaded` keeps clearing `dataSource` first and then calls `appendPage` on the adapter directly. I still need to check that `onPageLoaded` runs for every page. `loadedCount` and the base's pending-request guard are only reset there, and without it `loadNextPage` would never fire again and `hasMorePages` would read a stale count.

A test should pin the paging boundary. After a page of exactly 50 tickets, `hasMorePages()` should be true. After a page of 49, or an empty one, it should be false. A second test should check that a refresh after scrolling replaces the list instead of growing it. A third should check that a `ServerFailure` result shows its message and leaves the list unchanged.